Several entity spawn procedures wrap integer literals and Mth.nextInt results in redundant (int) casts when they roll random max health, attack and armor. These casts add noise and obscure the actual ranges. The code should read plainly while keeping every rolled value and range exactly as it is.

In this procedure the MAX_HEALTH base value comes from Mth.nextInt(RandomSource.create(), (int) 1500, (int) 2000). Both arguments are already int literals, so the casts do nothing. Mth.nextInt returns an int, which widens to double for setBaseValue on its own. Other spawn procedures follow the same pattern. Some cast the literals, some cast the nextInt result, and one wraps the call in (double). I'm treating this as a cleanup across those files rather than a behaviour change. Nothing is broken; the casts just hide the ranges.

The plan is to drop only the (int) casts. Each call keeps its own RandomSource.create() and its inclusive bounds. I'm also leaving alone whatever else the code does, such as the later setHealth((float) 10000) here, because tidying the casts shouldn't mix in other edits. The existing (double) wrappers are harmless and I can leave them. A test only needs to confirm that the rolled attributes still fall in the same inclusive ranges, for example 1500 to 2000 here.